The launcher builds its shell with the colours of the account's selected theme. Everything else that asks for "the theme in use" still gets Dawn, because nothing ever tells the theme package which theme the shell picked. That covers the theme defaults and the skin resolved from the theme document. So a non-Dawn theme looks half-applied. At startup, the theme the shell is built with should also become the current theme for those readers.

At startup, main calls ShellTheme.resolve to pick the account's theme from the registry. It then calls ShellTheme.colorTheme, which writes the matching ThemePresets preset's colours over the Dawn palette and builds the result through ThemeFactory. If no preset has the theme's id, colorTheme returns Dawn's own colours. That colour theme goes straight into LauncherShell, and nothing else is recorded. Code that reads the active theme through the theme package, like ThemeDefaults via Theme.current() and its cached node built from root(), has no selection to read. The CurrentTheme state therefore keeps its default, the Dawn preset.

I want a single entry point, ShellTheme.use(resolved). It looks up the preset by the resolved theme's id and falls back to ThemePresets.dawnTheme when no preset has that id. It selects that preset in CurrentTheme by the preset's image and source, then returns colorTheme(resolved). main then calls use instead of colorTheme. I am not putting the selection inside colorTheme, because colorTheme is a pure mapping that other callers and tests can use without touching global state. The fallback has to match colorTheme's own fallback, or the colours and the selected preset would disagree for unknown ids.

The other pieces are the CurrentTheme object, the Theme/Node/NodeFactory aliases, Background.current() and root(), and LayoutFactory.create. There is also a stale import of gg.telvavio.ui.Theme in components to drop. A test should pin down two things. After use runs on a resolved non-Dawn theme with a preset, Theme.current() is that preset. For an id with no preset, the selection is Dawn and the returned colours equal colorTheme's.